The "more" listing screen (artists, genres, people, charts and collections) is hard to maintain. Its fragment, RecyclerView and quick-adapter calls and its RxJava schedulers use short names whose meaning is unclear. Some calls to shared project helpers (the paged data list, the API client, the dialogs) no longer match the names the sibling screens use. As a result the screen is hard to read and probably out of step with the shared classes. It should read like its sibling screens and call the same shared APIs, while paging, filtering and ads behave as before.

Right now this activity calls things like `n().a()` to get a transaction and then `q` and `i` on it. On the adapter it calls `H`, `D`, `J`, `z` and `I`, and it implements `c.c_2` with a method `a()`. Its Rx chains use `io.reactivex.a0.a_2.b()` and `io.reactivex.android.b.a_2.a()`. The recycled pool call is `k(...)`. Reading the class, I can only work out what these do from where they sit. The loading footer, page size 18, load-more listener, "load complete" and "set new data" are all hidden behind one-letter names. The sibling screens I'm touching at the same time are moving to `FragmentTransaction`, `BaseQuickAdapter` with `setLoadingView`, `openLoadMore(18)`, `setOnLoadMoreListener`, `loadComplete`, and `setMaxRecycledViews`. I want this file to match them.

The bigger concern is the calls to shared project code. Here the paged list is used through `getData`, `addPage`, `isLastPage` and `getNextOffset`. But `RecommendColsMoreActivity` already calls `isLastPageReached()` on its `PagedList`, and `DetailColActivity` is moving to `getItems` and `appendPage`. So this file is probably calling names the shared list doesn't expose under that form. I'll switch to `getItems`, `appendPage`, `isLastPageReached` and `getPageCount`. The same goes for `ApiClient.getService().getColsMore` becoming `getApiService().getColsPaged`. The dialog calls change too: `showMessageRes` becomes `showToastById`, and `showMessage` becomes `showToast`.

One call is actively misleading. `LoginPrompt.show` is what opens the A–Z picker. Its callback maps type 0 to "ALL", 1 to 26 to letters, and 27 to something else. I'll call `CommonDialogs.showLetterPicker` instead, so the name says what the dialog is. After that I need to check whether the `LoginPrompt` import here becomes unused. I shouldn't touch it in other files that still import it.

The load-more arguments need care. The loaders take a parameter named `offset`, and today they receive `getNextOffset()`. The sibling comment says the next page index is the current page count, so with two pages held it asks for index 2. I'll pass `getPageCount()` to `loadArtists`, `loadGenres` and `loadCols`. I should still confirm that the API really expects a page index there and not an item offset. If it expects an offset, the second page would re-request overlapping rows. The 18 also has to stay consistent across the loaders, `openLoadMore(18)` and the 18-item arithmetic in `addAdItems`. I'll update the doc comment that names the adapter call so it points at `openLoadMore`.

I'll keep the control flow itself as it is. Load-more work is still posted to `handler` instead of running in the callback. Genres still calls `loadComplete` only when the last page is reached, while cols and artists call it before appending. `loadAd` still runs after the page is appended, because ads are computed from the list. `addAdItems` still builds a merged list and hands it to `setNewData`. The Artists re-filter path still recreates `ColCircleAdapter`, rewires load-more and notifies. `categoryId` is still parsed with `Integer.parseInt`, and any non-numeric value still throws before a request is sent. Apart from the renamed calls, I'm not changing any of this.

A test should pin the paging. Scrolling to the end requests the next page with the current page count and size 18. Once the list reports its last page, the adapter is told loading is complete and no request goes out. Each group type should get its matching adapter, and Artists should use the three-column grid. Tapping the filter with the network off should show the network-error toast and skip the picker. Choosing "ALL" should send an empty filter. Ad insertion positions should hold for a 40-item list. The play bar fragment should be committed into `container_play_ctrl_bar`.